Registration ignores the birthday the user picks. Whatever date appears on the register screen, the app sends a fixed date to the server, and it can submit with no birthday chosen at all. As a result the account's stored birth date and age are wrong, and the app's saved profile does not match what the user entered. The picked date should be what gets registered. The server should refuse a registration without a birthday, with the message "Please pick your birth date", and nothing should be saved locally. After a successful registration the app should hold the real birth date and age.

In `RegisterHrsVloScreen`, the confirm handler checks that the name and gender are set and then calls `submitRegistration(gCode, fCode, imagePath, userName, "", gender, "")`. The birth date argument is always an empty string. Inside the submit path, the multipart `birthdate` part is built from the literal "2020-04-04" rather than from the `dateOfBirth` parameter. So the date shown in `tv_birthday` after the picker never reaches the request. Every account is registered with the same date, and the age the server derives from it is the same for everyone.

The fix is to pass the picked `birthDate` into `submitRegistration` and to build the `birthdate` part from `dateOfBirth`. I could add a client-side "no birthday" check next to the name and gender checks. However, the registration test expects the server's refusal text "Please pick your birth date" and nothing stored. Once an empty date is actually sent, the server is probably what refuses it, and the existing failure path shows the server message and stops. I still need to confirm that the failure path leaves `AppPreferences` untouched and starts no next activity, since the test asserts both.

The date format matters. The picker is zero-based for months, so picking (2000, 2, 5) shows "2000-3-5". That unpadded string is what gets sent. The stored birth date comes back in the "/Date(millis)/" form, at noon UTC on that day. The age is whole years from the birth date to today in UTC, so I compute the expected value in the test the same way rather than hard-coding it. The noon time keeps the day from shifting across time zones.

The tests need reworking. In the register test, I first press confirm with gender chosen but no birthday and assert the refusal toast, no next screen, and an empty user id. Then I pick the date and register. Finally I assert `getBirthDate()` and `getAge()`, and check that the server's stored record contains matching "age" and "bod" values. The old refusal check, which used a blank name in the server-outage test, no longer belongs there. That test becomes purely about the outage and is renamed accordingly. Related tests that seeded the purchase-screen preference to skip the offer on Home now go through the offer the way a user does. `CoinsTest` gains a helper that completes the store purchase and presses Continue. The Home-screen assertion that relied on setting those preferences directly is dropped.

That walkthrough needs the offer's purchase dialog to behave consistently. Its `continueButton` currently has no listener, so pressing it does nothing. Wiring it to perform the same action as `llExit` makes the dialog close. Before the purchase completes, the offer screen stays open. After completion, the screen finishes and records "Success". The coins test should pin both halves: the dialog closes without finishing the screen first, and after completion the exit path finishes it.